The desktop component code walks up from displayComponent through getParent looking for an AWT Frame. If no Frame is ever reached, it runs past the top of the hierarchy and fails. Separately, the invalid-component error is never shown because the xputil method name is misspelled. Both paths should work.

Right now the loop starts with local 14 set to displayComponent.getParent() and keeps calling getParent, printing each step, until isinstance reports an AWT Frame. Nothing checks for None. If the component sits in a hierarchy with no Frame ancestor, for example when it is detached or hosted some other way, getParent eventually returns None. The next isinstance test fails and the loop goes on to call getParent on None, which raises. I want to check for None at the top of each pass, before the isinstance test, and break out. Comparing with _is against the global None matches how the surrounding code tests identity. Code after the loop that uses local 14 may now receive None, so that still needs a look.

The invalid-component branch, where bundleDict has no entry for the key, calls xputil with "showMesssage" (three s's). The attribute lookup probably fails, so the user never sees ErrorInvalidComponent. Spelling it "showMessage" fixes that. A test should pin down two things: a component with no Frame ancestor ends the walk without an error, and an unknown key shows the error message.